When every ad network in the server-provided rotation fails to load, the ad manager keeps cycling through them and retrying forever, with nothing to stop it. For Facebook banners this is worse: each retry adds another ad view to the layout, so hidden failed views pile up. This wastes requests and memory on devices with no connectivity or no fill. The rotation should give up once each network in it has had one failed attempt. A failed Facebook banner should also be taken out of its layout rather than left hidden.

Right now `setOrder` only moves `AdOrder` forward, and it wraps back to 0 when `AdOrder` reaches `AdCount` or `AdTotal - 1`. Every failure listener calls it and then, right away, the matching `setBanner`, `setNative` or `setInterstitial`. That covers the AdMob banner, native and interstitial listeners and the Facebook `onError` handlers. Because the order always wraps, the sequence has no end state. If every network fails, the calls just loop. The comment on `setOrder` already admits this.

I want a bound tied to how many distinct slots the rotation can actually visit. The wrap condition means indices 0 through min(`AdCount`, `AdTotal - 1`) are reachable. That makes min(`AdTotal`, `AdCount + 1`) distinct networks. So I'll count failures in a new public field, `AdFailures`, and increment it inside `setOrder`. `setOrder` will then return a boolean: true while the failure count is below that minimum. Every failure path becomes "retry only if `setOrder` says so."

I'd rather keep the count inside `setOrder` than make each listener track attempts on its own. Every failure path already funnels through that one method. Putting the limit there means the six call sites need only the same small guard. Capping at a fixed number of retries would be simpler, but it would ignore how many networks the server actually listed. With one network the order stays at 0, and the limit must then be one failure. A fixed cap would retry that same failing network several times.

The Facebook banner needs its own fix. `getFacebookBanner` adds a fresh AdView to `Facebook_RelativeLayout` on every call. In `onError` I'll remove the failed view from the layout and destroy it, not just hide it. That way a retry builds on a clean layout, and a final failure leaves the layout empty. I'll update the comment beside `addView` to match. The AdMob views are only hidden on failure. `getFacebookBanner` is the one spot that adds a view on each call, so it is where views pile up. Whether the AdMob views need similar cleanup probably deserves a separate look.

A test should set up a single "facebook" entry with `AdTotal` of 1 and attach a `RelativeLayout` through `setFacebook`. After calling `setBanner`, it should see exactly one child. With no network, the load fails. The test should then wait until the layout has zero children, idle a bit longer, and assert that the layout is still empty. It should also assert that `Facebook_AdView` is the same instance as the first one. That proves no second load was attempted after the only network failed.